The Robolectric screen tests read names, list rows and dialog text straight off views. They pass even when that view would be hidden, detached or never drawn for a real user. The assertions on traveller lists, the phone-contact picker, dialogs and member screens should also fail when the checked view is not actually on screen. Then a green run means the user can see what the test reads.

In this test class, the common-traveller screen waits until the ListView adapter count matches what TravellerHandlers holds for member 100001. It then reads the first two FriendInfo names, 张伟 and 王芳, from the adapter. The phone-contact screen calls populateItems on its list and asserts the adapter count is 2 before it clicks an item. Neither test checks that the ListView itself is visible. An adapter can be full while the list sits under a GONE container or never gets laid out, and these assertions would still pass. The other screen tests have the same gap with TextViews, dialogs and fragment views.

I want one shared helper in the testing package, next to StandIn, that fails when a view is not shown and hands the same view back. Returning the view lets it wrap expressions inline, such as OnScreen.shown(list).getAdapter().getCount(), so no existing assertion has to be restructured. Casts like the TextView and CompoundButton ones keep working if it is generic over the view type. I call it only after the wait or populateItems, because the list may legitimately be hidden before loading finishes. Here the list assertions should show that the data is there and the list holding it is visible.